The SHX font loading code is cluttered with casts that do nothing: values are cast to the type they already have, or to a type the expression already produces. This makes the header reader and the arc handling in the glyph parser harder to read and likely draws redundant-cast warnings. Please tidy these spots up without changing how any font header or glyph is parsed.

In ShxFontHeader.load, the header length is cast to short even though BitConverter.toInt16 probably already returns short; otherwise assigning to a short could not compile without the cast. The lineSpacing and widthFactor reads cast elements of fontHeaderData back to byte, but that array is already byte[]. The glyph data read casts (keyLenPair.dataLength & 0xFFFF) to int, and that expression is already an int. In ShxGlyphParser, the two arc angle updates wrap direction * (octantRadians2 * oct1h / 256) and the oct2h version in (double). octantRadians2 feeds the double endAngle2 that is used with cos and sin, so it is probably a double, which would make these products doubles already. Dropping all of these casts keeps the same types and values, so the result cannot change.

I keep the casts and masks that matter. The (long) cast on the glyphData key stays, as do the & 0xFFFF masks that read the unsigned 16-bit fields, and the & 0xFF on fontMode that stops sign extension. lineSpacing and widthFactor still take the signed byte value, exactly as they do now. To pin this down, a test should load a known SHX font and check that the font name, lineSpacing, widthFactor, fontMode, every glyphData entry, and the arc endpoints from the glyph parser match what the current code produces.